In the exhibition dialog, when no product is attached, an empty NOT FOUND label on the General tab is flagged as invalid, yet Save and OK stay enabled. Users can save an entry with a missing label. Save and OK should be disabled until the label is filled in.

Right now `valid` is just the AND of the per-terminal flags (tc506mValid, tc406Valid, tc508Valid and so on through gb601Valid), and it drives both btnApply and btnOk. The General tab exists only when `product` is null. Its check, `!txtLabelNotFound.getText().isEmpty()`, is computed later inside the `product == null` block, but it only marks the field and the title. The comment there states plainly that the empty label does not disable Save or OK. That is the gap.

I'll add a leading term to `valid`: `product != null || !txtLabelNotFound.getText().isEmpty()`. With a product, the label is ignored, because its tab isn't shown. I could instead reuse `generalValid` from the lower block, but it is declared after the buttons are set. Inlining the condition keeps the button logic in one place. I'll update both comments to match. A test should cover three cases: no product with an empty label disables both buttons, filling in the label enables them if the terminal tabs are valid, and with a product the label has no effect.